The delivery filter reference coroutine checks its resumed result through a project-side helper, `CoroutineLauncher.A`, from the `vd` package. That name says nothing about its purpose. Sibling coroutines use different helpers and names. These coroutines should share one clear, standard failure check, so the code reads and behaves consistently.

Right now `invokeSuspend` in `DeliveryFilterRef` starts by calling `CoroutineLauncher.A(result)` from the `vd` package. Sibling coroutines do the same job in different ways. The Solrilin delete lambdas and the history fetch coroutines use `runtime.CoroutineLauncher.checkResult`. The agent coroutines such as `PriceListCoroutine` use `runtime.CoroutineLauncher.throwOnFailure`. `DeliveryDetailOrder`, `WelvafenHistoryDetail` and `DetailSolrilin` share the `vd` form with `A`. The call's position at the top of `invokeSuspend` points to a check that rethrows a failed resume result. I still need to look at the `vd` helper to confirm it does exactly that, and nothing more.

I want to replace it with Kotlin's own `ResultKt.throwOnFailure`. Renaming `A` inside `vd` would still leave two project helpers side by side, so the standard library call is the better choice. The import changes to `kotlin.ResultKt`. The rest of the body, `viewModel.disposables` and `getRepoHistory()`, stays untouched. The same replacement has to go into every other coroutine that uses either launcher class. A test should pin down two things: a failed result passed to `invokeSuspend` throws its exception before any repository call, and a normal result proceeds to set the loading state.